The gift history screen no longer builds against the androidx RecyclerView and Fragment libraries that the rest of the app now uses. It still imports CommonUtils from a package that has moved to app.util, and it calls list, adapter and decoration members by short, unclear names instead of the library's public methods. Its onDestroy also skips the base class teardown. The chat screen now needs to record whether the gift tab is the one showing, and other classes need to reach the fragment's executor, gift list and list view. The screen should build, load, refresh and draw its dividers as before.

Right now GiftFragment sets up its RecyclerView with a LinearLayoutManager and fixed size, then adds GiftDividerDecoration through `recyclerView.a(...)`. The load handler appends a page of gifts with `fragment.adapter.a.b(oldSize, gifts.size())`. Refresh clears the list with `fragment.adapter.a.b()` and hides both the empty view and the list. The decoration finds a row with `parent.f(view)`. Its drawing method is named `a`. None of these names are part of the androidx public API. So the file depends on members whose meaning is unclear, and it will not compile against the real library. The CommonUtils import also points at app.common, but the class now lives in app.util, as it does for PublishDialogFragment.

I'll map each call to the public method that does what the call site plainly means. Adding the decoration becomes `addItemDecoration`. Appending a page becomes `notifyItemRangeInserted(oldSize, gifts.size())`, which keeps existing rows in place and only animates the new ones. I'm keeping the range notification rather than switching to a full reset. The clear-on-refresh path becomes `notifyDataSetChanged`, because every row goes away. The position lookup becomes `getChildAdapterPosition`, and the draw override becomes `onDraw`, which is the decoration hook RecyclerView calls before drawing children. ChatsFragment and MomentListFragment are getting the same kind of cleanup, so this file follows that pattern.

In `onDestroy` the method assigns `mCalled = true` by hand instead of calling `super.onDestroy()`. That fakes the framework's check that super was called and skips whatever the base classes do on destroy. I'll call super first and then unregister the receiver as before. I'm assuming `getContext()` still returns a context during `onDestroy`, since the existing code already relies on that.

ChatActivity needs to flag whether this tab is the one on screen, the way it will for ChatsFragment, so the fragment gets a public `tabVisible` boolean for the activity to set. GiftAdapter gets an `owner` reference back to its enclosing fragment. Code outside the file also needs the fragment's executor, gift list and RecyclerView, so I'm adding static accessors that take the fragment as a parameter. I chose the static form over instance getters because the callers probably expect that shape. I still need to check those call sites, and check that ChatActivity actually sets the flag on tab changes.

There are a few edge cases. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. That value is not 0, so the row falls into the branch for every other row, and that matches the old intent. `notifyItemRangeInserted` is only reached in the branch that has more data, and it uses the list size from before the append, so its start index is correct. After a refresh, the adapter null check stays in place so a clear before setup does not crash.

A test should cover three things. After a load, the gift list grows by exactly the page size and the adapter gets an insert notification starting at the old size. After a refresh, the list is empty and the list and empty views are hidden. Destroying the fragment unregisters the receiver without a super-not-called error. A decoration check should confirm that adapter position 0 gets the larger top gap, every other row gets 1 pixel, and `onDraw` is actually invoked during layout so the dividers appear.